The suspend block that tracks network state gets its connectivity manager through a reflective lookup of a public field, by name, on whatever controller object it receives. Related node lambdas read their node's members the same reflective way. This hides type errors until runtime and is slow and fragile. These fields should be read directly and type-checked.

Right now SuspendBlock's invokeSuspend builds a NetworkRequestConstraintController from connectivityManagerOf(second). That static helper calls getClass().getField("connectivityManager") on the controller and wraps any ReflectiveOperationException in an IllegalStateException. The field is public on NetworkConstraintController, so there is no reason to go through reflection. A typo or a rename would only show up at runtime, and the error would be a generic "No connectivity manager in ..." message. I'll cast second to NetworkConstraintController, read connectivityManager directly, and delete the helper. If second is ever something else, the failure becomes a ClassCastException, which is still loud and easier to trace.

The same pattern lives in jh1.member, which pq0 and qq0 use to read enterData, exitData, lastAlignment and resolveAlignment. Those call sites move to casts on AnimatedSizeNode with direct field and method access, and member goes away. I should search for any remaining callers of member before removing it. A test should pin that the tracked flow still uses the controller's own connectivity manager, with the same 1000L timeout.